The zone add/edit screen reaches the text field inside the name input by casting `inputName` to `ClearInputView` at each place it is used. That happens in view setup, in submission and in edit-mode prefill. The repeated casts are noisy and easy to get wrong. They also keep an import alive that is otherwise unneeded. The screen should read and write the name field directly, with no change in behaviour.

Today `ZoneAddActivity` does `(inputName as ClearInputView).inputView` three times. `initView` centers the text, `attemptSubmit` reads and trims the name, and the edit-mode branch prefills it from `editZone.name ?: ""`. `inputName` is probably already typed as `ClearInputView` wherever it is bound, which makes the cast redundant; that needs a quick check before I drop it. If it is declared as a more general view type, removing the cast would not compile. In that case the fix belongs in the binding, not in a helper variable. I'd rather access `inputName.inputView` directly than keep local `inputView` variables. The locals only existed to hold the cast result, and without the cast each use is a single readable expression.

Once no cast remains, the `ClearInputView` import has no other use in the shown code, so it goes too. Behaviour must stay identical. Gravity is still `CENTER`, the name is still trimmed and checked with `TextUtils.isEmpty` so whitespace-only input still triggers the `input_area_name` toast, and edit mode still prefills an empty string when the zone has no name. A test is probably not worth much beyond confirming those three paths. Submitting blank and whitespace names should show the toast, and opening with an `editZone` extra should fill the field.